In the recommended-reviews list screen, reaching the last page only changes the footer to "no more content". The rest of the screen is apparently never told that paging has ended, so its loading state can stay wrong. The end of the list should be handled the same way the other paged list screens handle it.

There are two end-of-list checks in the result handling. One is for the first page, where tcList.size() < 10. The other is for later pages, where tcList.size() < current * 10. Both only hide the footer's progressBar and set textView2 to no_more_content. Neither tells the activity's handler that there is nothing more to load. So whatever the handler normally does at end-of-data probably never runs here, for example clearing a loading flag or stopping further load-more requests.

I'll send message 259 to the handler in both branches. I won't repeat that state change inline, because this keeps the end-of-data logic in the handler, and the other paged screens are getting the same call. I still need to confirm this activity's handler has a 259 case and see what it does.

One edge case: a full first page of exactly 10 rows does not count as the end. The next request then comes back short, and the later-page check catches it.

A test should check two things. With fewer rows than a full page, 259 is sent and the footer shows no_more_content. With a full page, 259 is not sent.